Every time the gallery loads its photos and videos, the media-store cursors it opens stay tied to the activity and are never released until that activity goes away. Repeated reloads, after moving files, creating albums or sharing, keep piling up open cursors. Each media-store lookup should be released as soon as its results have been read, so long sessions don't leak database resources.

In MediaLoaderTask, both the video and the image loaders get their cursor from activity.managedQuery over the external content URI, walk it with moveToNext to build MediaItem objects, and return the list without closing anything. A managed cursor belongs to the activity and is only let go when the activity is destroyed. Since this task runs again on every reload, each pass leaves two more open cursors behind. managedQuery is also deprecated and ties a background load to the activity's cursor management.

Simply adding close() to the managed cursors is the wrong fix, because the activity still holds them and may later try to requery or close an already-closed cursor. Instead I'll query through a ContentResolver held by the task. That gives me cursors the task owns outright, and I close each one right after its loop, before returning the list. The projection, selection and DATE_TAKEN DESC sort order stay as they are, so the loaded items and their order don't change. UriLoaderTask has the same kind of gap and needs its lookup cursor closed too. The test should install a recording media-store provider and assert that every cursor it hands out ends up isClosed().